BannerCache's requestAd only accepts the old ResultCallback type. The interstitial path needs to request ads through the same cache and get back a converted ad source. It can't do that while the cache is tied to a callback type the rest of the ad code no longer uses.

Today requestAd takes a ResultCallback. When a fetch completes, it removes the pending list for the RequestKey, casts that list to List<ResultCallback>, and hands every waiter the same bannerResponse, which may be null. Other code now speaks com.appbrain.util.Callback. AdLoadCallback implements Callback and wraps a Callback, and the new interstitial adapter passes an AdLoadCallback straight into BannerCache.getInstance().requestAd. So the cache has to accept Callback, or that call won't compile.

I'm swapping the import and the parameter type, and changing the element type inside the pending loop to Callback. Callback keeps the same onResult(Object) shape, so the fan-out logic and the "every waiter gets the same result" behaviour stay as they are. I'm not adding a bridge between the two interfaces. That would keep two parallel types alive.

Any other caller still passing ResultCallback, and the old interface itself, probably need a look. A test should check that two concurrent requests for one key both receive the same result, including null, through Callback.